In the simultaneous-missions screen, a mission whose reference consists only of ¶ separators makes the reference scan fail partway. The rows after that mission are then never read, so matching missions go missing. Such a reference should simply contribute nothing, and scanning should continue.

For each mission row with a non-empty reference, the code splits MissionDao.fromCursor(cursor).reference on "\u00b6" with a StringTokenizer. It calls nextElement() unconditionally to skip the first token. It then loops over the remaining tokens, checking each against current.subcategory. A StringTokenizer drops empty tokens, so a reference made only of ¶ characters yields no tokens at all. The unconditional nextElement() then throws, and the existing comment admits that the remaining rows go unread.

The smallest fix is to guard the skip with hasMoreElements(). An all-¶ reference then skips nothing, the while loop does not run, and that row adds no matches. Other references keep their current behaviour. I could catch the exception around the loop instead, but a guard states the intent directly and does not hide other failures. A test should use a cursor containing an all-¶ reference followed by a matching row. It should check that the later row is still matched and that the all-¶ row contributes nothing.